The transaction view models look up a quantity unit by slug through a standalone helper that takes the unit collection as its first argument. This reads poorly and does not match the extension-style helpers now used elsewhere. Callers should read naturally off the unit collection, with behaviour unchanged.

Today AddNewTransactionViewModel calls findQuantityUnitBySlug(quantityUnits, slug) in three places. It uses it when building a TransactionDetail from a product's defaultUnitSlug, when restoring currentSelectedUnit on an edited transaction's details from quantityUnitSlug, and when adding a new cart line. The helper is being turned into an extension on the unit collection. The same move is happening to other helpers, such as calculateProductCost and getBalanceToAdUpForParty. So these call sites need to become quantityUnits.findQuantityUnitBySlug(slug), or they will no longer compile.

The slug arguments and the receiver stay the same at every call site, so lookup results should not change. Elsewhere the unit collections are being tightened to non-null element types (List<QuantityUnit>, HashMap<String, QuantityUnit>). I should probably check that this view model's quantityUnits field and setQuantityUnits agree with the extension's receiver type. Rv1 and ManufactureActivityViewModel need the same edits. A test should pin down that a known slug resolves to its unit and that an unknown or null slug still gives null.